The dashboard's today and overall report numbers currently show summed fare amounts. Collectors need them to show how many distinct households (homes) made a paid collection, both today and overall, so that repeated payments from the same citizen count once.

Right now the test records a cash van fare of 40 for citizen 1001 on an earlier day, then 30 for citizen 1002 today. It expects todayReportNumber to read "30" and overallReportNumber to read "70", which means the dashboard sums amounts. The requirement is a count of households, so the query behind these two numbers probably has to change from a sum of amounts to a count of distinct citizens with a paid collection, filtered by today's date for the first number. That code lives outside this test and still needs a look, including how "paid" is decided and how "today" is bounded by the injected clock.

To pin down the distinct part, I record a second identical 30 fare for citizen 1002 today. With a plain row count, today would read 2 and overall 3. Counting distinct citizens gives "1" today and "2" overall. I also add a comment explaining the meaning of these numbers. I remove the stray scan-button doc comment that has no function under it.